The permission names in BaseActivity are hand-typed string literals, so a typo would not be caught when the code compiles. They should refer to the platform's permission definitions, so the request and check code stays correct. The storage helpers have similar hard-coded values that need the same cleanup.

BaseActivity holds three static fields, storagePermission, cameraPermission and readStoragePermission, that spell out "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE" as raw literals. The values are correct today, but nothing checks them. A misspelled permission string compiles fine and fails quietly at runtime. Assigning Manifest.permission.WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE instead keeps the same values and lets the compiler catch mistakes. It probably needs an import of android.Manifest if the file lacks one. I am keeping the fields and their names, not inlining the constants at each use. That way PERMISSIONS_REQUEST and the request code that uses these fields stay as they are.

MediaStoreUtil gets the same treatment. isExternalStorageWritable compares against the literal "mounted" with a comment that explains it. Environment.MEDIA_MOUNTED says the same thing directly, so the comment can go. The redundant parentheses around MediaStore.VOLUME_EXTERNAL_PRIMARY can also be dropped. None of this changes behaviour. A test only needs to pin down that each permission field still equals its expected "android.permission.*" string.